On category charts the X axis numbers points from 0, so the first point sits at value 0 and a four-point chart spans -0.5 to 3.5. The first point should sit at value 1, as users of this chart API expect. Otherwise valueToPixel, pixelToValue, axis min/max and crosshair tips are all off by one.

Today the X axis of a categorical chart puts point i at value i. The crosshair tip for the third point reads "[3, 14]" only after the shift; before, it reads "[2, 14]", with the axis running from -0.5 to 3.5. Anyone who writes values against the one-based convention lands a whole point to the right. The cause is probably in how the wrapper maps point indices to axis values, rather than in the native drawing. So I will fix it there, so that valueToPixel, pixelToValue, getMin/getMax and the tip text all move together. Patching each caller would leave them inconsistent.

In this test class, the interlaced-grid check has to measure the band between the pixels of values 1 and 2, and the gap between values 2 and 3. The vertical-labels check has to take the first point's position from valueToPixel(1). The same one-step shift applies to the hit-test, context-menu, highlight, data and galleries tests. Half-point positions such as the plot edge (now 0.5) and the gaps between bars (now 2.5) need care. Point indices in hit results, such as getPoint() returning 2, stay zero-based, and the tests should keep checking that.